TabFragment, which lists courses by grade and month, implements listener interfaces named only c_2 and a_2 from the a.d.a package, and takes SpUtils from an old prefs location. Nobody can tell which refresh or load-more contract the class meets. It should depend on the real, readable IRecyclerView listener types and the shared SpUtils.

Today TabFragment extends BaseMvpFragment and implements EagleContract.View plus c_2 and a_2 from a.d.a. Those names say nothing, even though the fragment binds an IRecyclerView, which is probably the reason it needs refresh and load-more callbacks. Other fragments that use IRecyclerView, such as ElleViaFragment and PayFragment, are moving to com.aspsine.irecyclerview.OnRefreshListener and OnLoadMoreListener in the same pass. So I swap c_2 and a_2 for those two interfaces in the same order, so the overrides keep lining up. SpUtils is also moving from app.core.client.data.prefs to app.pref.util, to match the other callers.

I need to confirm that the existing onRefresh and onLoadMore methods in TabFragment match the signatures of the aspsine interfaces. They should still compile as @Override and get registered with irecyclerView. I also need to confirm that every SpUtils call this class makes exists in the new package. A smoke test would trigger a pull-to-refresh and a load-more and check that the presenter request still fires.